In the notification receiver, two local variables have vague names: `timer`, which actually holds the whole hours since the last game, and `intent2`, which is the intent that opens the game activity. The names make the 24-hour check and the notification setup harder to read. Rename them so their purpose is clear, with no change in behaviour.

The receiver takes the difference between `curMiliSecond` and `oldMiliSecond`, divides it by 1000*60*60, and returns early if the result is under 24. The value is a whole number of hours, but it is called `timer`, which suggests a running timer or a count in milliseconds. The existing comment already points out that integer division truncates, so 86,399,999 ms gives 23 and still returns. Calling the variable `hours` makes the `< 24` comparison match that comment. In the notification block, `intent2` only means "the second intent" and says nothing about its job. It is the intent that launches `UnityPlayerNativeActivity`, so `gameIntent` describes it better.

This is a rename only. The arithmetic, the strict `< 24` bound and the truncation stay as they are. The `PendingIntent` keeps request code 0 and `FLAG_ONE_SHOT`, and the notification flags are unchanged. Both variables are local, so each use inside its own method must be renamed and nothing outside needs to change. No test should notice a difference in behaviour.